Many DTO handles for code sequence items, such as StudyProc, Language, InsurancePlan, ConceptNameCodeSeq and others, each carry their own copy of the same six field definitions. These are pk, a parent pk, and the four DICOM code attributes. Only the parent pk name differs between them. Keeping these copies in sync is error-prone. The definitions should live in one place so every code item handle stays identical.

Right now each code-item handle declares a private String constant S and a private fields() method. That method builds the same array: pk (length 40), a parent pk (length 40), codeValue (64, tag 0x00080100), codingSchemeDesignator (16, 0x00080102), codingSchemeVersion (16, 0x00080103) and codeMeaning (64, 0x00080104). Only the parent pk name varies: studyPk, patientDmgPk, instancePk, seriesPk. A change to a length or tag would have to be repeated in every handle. Nothing would catch a handle that drifts out of step.

I'll add a protected static helper to DTOBaseHandle that takes the parent pk name and returns the array, importing DtoDcmTag there. It has to be static because the subclasses call it inside their super(...) argument list, where instance methods aren't allowed. Each subclass then drops its fields(), its S constant and the two imports it no longer needs. The other constructor arguments and the FK arrays stay as they are. The base constructor already checks that each field sits at its own index, and the helper keeps indices 0 to 5 in order. A test should build each refactored handle and assert the field names, lengths and tags match the old definitions, including the parent pk name at index 1.